In the city search sheet, if I type a couple of letters and then delete back to a single letter while the server is still slow to answer, the "Aranıyor…" (searching) row stays on screen for good. Nothing is being searched at that point, so the sheet looks stuck. Once the text falls below two letters, the searching row should go away.

CitySearchTask waits 350 ms, sets loading to true, re-reads the trimmed query, runs SearchPlacesTask on Dispatchers.IO, and only then sets loading back to false. Shortening the text below two letters probably cancels the running task. If that cancellation arrives during the delay, nothing goes wrong, because loading has not been set yet. If it arrives while withContext is waiting on the network, the cancellation exception skips the final assignment, so loading stays true and the sheet keeps showing "Aranıyor…". An exception thrown by the search would leave the flag stuck in the same way. Wrapping the query read and the search in try/finally, with loading reset in the finally block, covers every way out of the run. The other option is to clear loading wherever the task gets cancelled, but that only handles cancellation, not a failed search, and it splits ownership of the flag.

The test has to keep a request in flight across the edit. I'll start a local HttpServer that sleeps 2000 ms before replying and point solnetro.weather.base at it. The app probably reads that property per request, which still needs checking. Then I type "İs" followed by "İ", stop the server, restore the real base URL, and assert that neither an İzmir row nor "Aranıyor…" is showing.